The login token lives in a static field of PathConfig whose name, pendingValue, says nothing about what it holds. Code that checks for a logged-in user or builds authenticated requests is hard to read and easy to misuse. The field should be renamed to say it is the user's token, with every reader and writer updated and behaviour left unchanged.

PathConfig.pendingValue holds the login token. LoginActivity and RegistrationActivity set it from result.getToken(). ApiClient and UserRemoteSource append it as the token query parameter. ViewDescActivity, ViewScreenActivity and InterestImgActivity treat an empty value as "nobody logged in" and show a login prompt. The comment in InterestImgActivity even calls it a user id. Renaming the field to token is the fix. I am not adding an isLoggedIn-style helper, because that would change every call site's logic and not just its name.

In ViewDescActivity, downloadImage keeps the same order of checks: cache size, then a missing bitmap, then an empty token. Only the field name changes, and its doc comment is updated to match. Because the field is a plain static, every reference has to move at once or the build breaks. That includes the tests' setUp resets and the AccountTest assertion, and probably other files as well. The sibling flag enabledFlag is being renamed to hasNewMessage alongside it. The existing tests, reset with token set to "", should still show the login prompt when saving while logged out.